Role's JSON fields are marked with annotations from an unclear `com.google.a.a` package instead of Gson's standard ones. The user model and the new order and payment API models use Gson's annotations. Role should use them too, so it maps to the same JSON keys as before and behaves consistently.

Right now every field in Role (id, roleTypes, merchant, merchantId, merchantIsOpen) carries `@a_2` plus `@c(a = "...")`, both imported from `com.google.a.a`. Their meaning is unclear. They look like a marker and a key-name annotation, but I can't be sure the Gson instance that parses the user and roles payload honours them. The other model classes are moving to Gson's `Expose` and `SerializedName`, and User nests a `List<Role>`. Leaving Role on the odd pair would mix two annotation sets in one response. It could also leave roles silently empty if the parser only reads exposed fields.

Keeping the unclear imports and annotating only the new classes would be the minimal route, but it keeps that mismatch. So I'll swap each pair for `Expose` plus `SerializedName` and keep the key strings exactly: "id", "role_types", "merchant", "merchant_id", "merchant_is_open". User already has the same treatment.

Parcelable, Serializable and serialVersionUID are untouched.

A test should parse a user JSON with a nested roles array and check every Role field, including the list and the boolean. It should also check that serializing back gives the same keys.